Breaking a guerrier depot in survival does not reliably give back what went into it. The stored items and the attached pieces (guerrier terminal, mage depot, fée jardinière) should come back, the depot block itself should drop, and each of these should drop exactly once, with no duplicate or lost items, so players keep what they built.

Right now the storage network test removes the block with LEVEL.setBlock(pos, AIR, 3). That path only exercises whatever removal hook spills the contents. It never goes through normal block breaking, so the depot's own item is never checked. The test also only asks that each attached piece appears at least once, so a piece dropped twice, once by the removal hook and once by the loot path, would still pass. My guess is that the real breaking path either loses the depot item or doubles the attached pieces, because the contents are dropped in one place and the block loot in another.

I'll switch the test to LEVEL.destroyBlock(pos, true) so it follows a real player break with drops. The existing check stays: the oak planks in the inflated AABB still total 27 * 64. I'm adding guerrier_depot to the expected drops, and for each id I'll sum the counts and require exactly 1 instead of using anyMatch. That catches both a missing drop and a duplicate. On the mod side, I still need to check how the block's removal logic and its loot table split the work, so that contents and attached parts are dropped only once and the block item comes from one source.